The dialog helper's method names are vague and inconsistent. On the stock discussion page, a field called loadingDialog opens the comment input through a bare `show(title, hint, callback)`. Elsewhere the same kind of call is `showDialog`, and loading dialogs are closed through a mix of `hideLoading`, `dismissLoading` and `dismiss`. A reader cannot tell from a call which dialog appears. The wanted outcome is that every show and dismiss call names the dialog it acts on, with no change in behaviour.

Today, StockDiscussItemClick opens the comment input from three places: a reply (`ReplyEntity`), a comment (`TalksEntity`) and a post (`DataEntity`). Each calls `page.loadingDialog.show` with the `R.string.comment` title, a hint made of `R.string.reply`, a colon and the nickname, and a per-entity callback. The field name points to a spinner, and `show` gives no clue that a comment dialog opens instead. I rename the call to `showCommentDialog` and keep the field name, because renaming the field would touch every page that holds it. The callbacks for reply, talk and post close the dialog through `dismissCommentDialog`, so each show has a matching dismiss. The gag check on the comment branch, the argument order and the hint text all stay as they are. Only the method name changes in each of the three branches.

The same naming pass has to reach every other caller, or the old names linger. `ReplyDialogTask` moves to `showCommentDialog`. The PDF load listener and the download subscriber both move to `dismissLoadingDialog`. The permission warning in `GridPagerAdapter` becomes `showNoPermissionDialog`. I should also search for any remaining calls to the old names, probably in files I have not yet opened. A test should click each of the three item types and check three things: the comment dialog opens with the expected title and hint, sending forwards the content to the matching presenter method, and both send and close dismiss the dialog.